The It and Video detail screens appear to show the like count twice: once on the like box and again as a separate "赞(0)" style label. The like count should come only from the like box, so the screen stays uncluttered and the two cannot drift apart.

In the detail test for It items, I wait until itList has two children and check that "春游时拍的照片" is present. After that, the test takes likeBox from commentView and toggles it. Nothing currently checks whether some other view on the screen also renders a like count. The duplicate "赞(0)" text probably comes from a shared detail or comment layout, or from the code that binds it, and that needs a look. Whatever removes that extra label must leave likeBox and its toggling as they are, because the rest of the test depends on them.

To guard this, I add a check that findText on the decor view returns null for "赞(0)", once the content has loaded. I make the same change in AvVideoDetailActivityTest, after its own content has loaded, since both screens likely share the component. The test data presumably starts with zero likes, so "赞(0)" is exactly the text a duplicate label would show. Checking before the toggle avoids any dependence on the liked state. Since likeBox itself must stay, its own text probably does not read "赞(0)" exactly, though that is worth confirming.